When login finishes from the waiting deposit/withdrawal list, the result handler only checks for RESULT_OK and reloads the list. It does not run the shared login-success handling, does not mark the user as logged in, and does not refresh the user's profile. So this screen can show stale login state after a successful login, unlike other screens. The handler should also accept results through the same result-callback interface that the other login result handlers now use. The filter branch should keep its current behaviour: apply the chosen filter, update the labels, then reload.

Right now WaitingDwResultHandler implements ActivityResultCallback<ActivityResult>. For request type 0 it calls fragment.onRetry() only when the result code equals Activity.RESULT_OK. For the filter type it reads the SearchFilter from the "_data" extra, stores it on the view model, passes it to h2.r, sets the name, period and status labels, and then calls onRetry last. The other login result handlers, such as ActivityResultHandler3 and LoginResultCallback, are moving to the qa interface, which has a single a(Any?) method. So this handler moves to qa too. It casts its argument to ActivityResult up front, and anything else throws ClassCastException, as the comment notes.

For login success I want the shared helpers, not a local RESULT_OK comparison. The check becomes LoginUtils.isSuccess, and I still need to confirm that it accepts the same codes as before. On success the handler calls LoginUtils.onLoginSuccess with onRetry as its callback, sets the logged-in flag through UserUtils, calls onRetry directly, and then refreshes the user. That means onRetry can run twice, and each call posts a delayed loadNew. I should check whether onLoginSuccess calls its callback synchronously, so the list does not reload twice without reason. Context access changes from requireContext() to fragment.n(). The name is unclear, but the other handlers use it the same way.

In the filter branch only the extra reading (now oh2.t) and the context calls change. The ordering stays as it is, so the query and the labels reflect the new filter, and a result with no data still does nothing. The fragment's filterLauncher now uses its own lambda, so this branch is probably no longer reached from there. I'll check for other callers. Tests should cover these cases: a successful login sets the logged-in state, refreshes the user and reloads; a failed login does nothing; a non-ActivityResult argument throws; a filter result with null data leaves everything unchanged.